Tapping a franchise header in a section page should open the franchise's own section. If the user does not follow that section yet, it should be created with the franchise's proper title. Today the click does not use the franchise's section data, so the wrong section can open or get created.

Right now FranchiseClickListener.onClick reads spv.group.details.sectionId and spv.group.details.title. It looks the id up with currentUser.getSectionById, and if nothing is found it builds a new Section from that id and title, adds it to the user, and goes on to fill a Bundle. The group model is being reworked, and the franchise data the click should follow lives on spv.group.franchise as sectionRemoteId and sectionTitle. The details fields are not the franchise's section.

The fix is to read both values from group.franchise. The null guard stays, now on sectionRemoteId. The lookup and the fallback Section constructor get the same id, so the found case and the created case stay consistent. Elsewhere, types are moving from FeedSection to Section and from FeedMode to StartPage. I should probably check that the franchise object is always set whenever this listener gets attached, since only the id is null-checked. A test should cover two cases. A known remote id should open the existing section. An unknown id should add a Section whose title is sectionTitle.